The script that shows a toast near a view does not compile. The step that replaces `msg` with its string form passes an untyped scope reference to `ScriptRuntime.setName`. The class should build again, and a toast with a number or object message should still show its text.

Right now `ToastNearByScript` gets `tmp1_lhs` from `ScriptRuntime.bind(cx, scope, "msg")` and keeps it in a variable declared as `Object`. It then passes that variable straight to `ScriptRuntime.setName` as the first argument. That first parameter is probably typed as `Scriptable`, the scope that holds the binding. If so, the compiler rejects the call, because `Object` does not convert implicitly. `bind` should hand back the scope in which `msg` resolves, so at runtime the value really is a `Scriptable` and a plain cast is enough.

I'll cast at the call site and leave the shared declaration alone. `tmp1_rhs` is declared on the same line and has to stay an `Object`. Splitting the declaration would also work, but it is a bigger edit for the same result. The toString replacement and the later `ui.run` toast logic stay exactly as they are. A test should call the function with a numeric `msg` and check that the activation scope then holds the string form.